In the post-ad screen fragment, two private fields have confusing names ending in a stray "2": the title view field and the field that caches the last location id used for the fee request. Nothing in the class explains the suffix, and there is no "1" counterpart, so readers wonder whether a second title view or location cache exists somewhere. Please give both fields clear, descriptive names that say what they hold. This is a readability cleanup only. Fee caching, view binding and teardown must behave exactly as before.

The fragment keeps a reference to the ad title view in `titleView2`. It is bound in the view setup next to `descriptionView` through `findViewById(R.id.post_ad_title)`, and it is cleared when the view is torn down. It also keeps `lastLocationId2`, one of four cache keys alongside `lastCategoryId`, `lastFeatureEmail` and `lastFeatureAttributes`. When location, category, email and attributes all match, the fee logic calls `applyFeatureState()` instead of sending a new `purchaseFeatureForItem` request. The "2" suffix means nothing that I can tell. It is unclear why it is there, and it suggests a sibling field that does not exist. The neighbouring fields follow a plain `lastX` / `xView` pattern, so these two stand out.

I'm renaming them to `adTitleView` and `lastLocationId`. `lastLocationId` matches the sibling cache fields exactly. For the title I'm choosing `adTitleView` over the bare `titleView` because a generic name on a fragment is easy to confuse with a toolbar or action-bar title. The other option, adding a comment to explain the suffix, would leave the misleading name in place, so I'm going with the rename.

Both fields are private, so the rename stays inside this class. Every reference has to move together: the declaration, the binding, the null-out in teardown, the cache comparison, and the assignment after a new fee request. If the cache assignment were missed, the comparison would read a field that never updates, and a fee request would go out on every pass. I still need to check that no other member in this class or in `PostAdBaseFragment` is already called `adTitleView` or `lastLocationId`, because a duplicate declaration or a hidden base-class field would change meaning. I'll search the class for any remaining uses of the old names, including reflection or string references, though those are unlikely for private fields.

Behaviour shouldn't change, so there is nothing new for a test to pin down. If existing tests cover the fee cache, they should still show that an unchanged location, category, email and attribute set reuses the cached state, and that changing only the location triggers a new request. That second case is the one that would catch a missed assignment.